The category screen's fragment defines its own list layout and list view id, duplicating wiring that the other document lists share. Category lists should use the same list base as other document lists, so they look and behave alike, while each row keeps the category item layout.

Today, `CategoryFragment` inside `BaseListActivity` extends `DocumentFragmentBase`. It overrides `getLayoutId` to return `ResourceIds.tags_list` and `getListViewId` to return `ViewIds.listView`. Only `getItemLayoutId` is really category-specific: it returns `ResourceIds.category_list_item`. I'll have it extend `DocumentListFragment` from the documents package and drop the two container overrides. That base presumably supplies the list layout and list view id, so only the row layout stays here. I'll add a short doc comment saying it lists one category per item. This is better than keeping the overrides on the old base, because it removes duplication instead of keeping a second copy in sync.

I still need to check that the shared fragment's layout holds a list view with the id it expects. I also need to confirm `ViewIds` is still used elsewhere in this file before keeping its import. A test should open the category list and check that rows inflate with the category item layout. It should also check that tapping a row still reaches `DocumentSelectedListener`. The test helper now waits up to five seconds, so the list probably takes longer to load.